The splitter methods in HashMixer9 cast each character to `char` before appending it to the piece being built, even though the value already appears to be a `char`. The same pattern runs through the sibling mixer classes. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone so the code reads plainly and builds cleanly. Splitting must not change at all: the same input and seed must give the same pieces, and joined pieces must still rebuild the leading characters of the input.

In each splitting loop in HashMixer9, the current character `ch` is mixed into the running state, then appended to `cur` with `cur.append((char) ch)`, and then a masked bit test on values such as `brk`, `flip` or `mask` decides whether the piece closes. The comments rely on the exact characters going into `cur`. They state that no piece is empty and that the joined pieces equal the first min(length, 64) characters. `ch` is used in `Integer.reverseBytes(ch)`, `(h | ch)` and `ch & 0x1f`, and all of these accept a `char` through widening. So `ch` is very probably declared as `char`, which makes the cast a no-op.

The one real risk is overload resolution. If `ch` were an `int` in any of these loops, `StringBuilder.append(int)` would add the decimal digits instead of the character. That would break every piece and the prefix promise in the comments. Before dropping the cast I will check each loop's declaration of `ch` and confirm it is `char`, for example taken from `charAt`. Only in those loops is `append(ch)` the same as the old call. I prefer dropping the cast to the other option of declaring `ch` as `int` and keeping the cast. That option would widen a value that never needs to be wider and would hide the character-level intent. The other mixer classes use the same pattern and get the same edit, and TextMixer also drops redundant `(String[])` casts on `toArray` calls. Any similar spots elsewhere still need a look.

A test should pin down that nothing changes. For a few inputs and seeds, each splitter should return the same pieces as before. The inputs should include non-ASCII characters, an input longer than 64 characters, and a single-character input. The joined pieces must equal the input prefix, and no piece may be empty. A digit showing up where a letter was expected would expose an `int` overload slip at once.